After a portrait instance of XnwlBindView has been shown, every later instance keeps the narrow portrait widths, even in landscape. The bind view should get the correct landscape widths whenever it is created in landscape, no matter which orientations came before.

Today the constructor narrows VIEW_LOGIN_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH, LAYOUT_CONTENT_WIDTH and VIEW_INPUTBAR_WIDTH in the portrait branch, to 324, 248 and 240 for the content and input widths. These fields are static and non-final, and nothing ever puts them back. The first portrait instance therefore changes them for the whole process, and a later landscape instance lays out with portrait sizes. The comment above the fields already describes this flaw.

The smallest fix that keeps the existing static-field style is an else branch that writes the landscape values back: 396 for the background and 372, 296 and 276 for the others. Those must match the field initializers. I only have the 396 initializer at hand, so I still need to check the other three. Moving the widths into instance fields would be cleaner, but every use of the constants would then need a look. I'll also update the comment. A test should build a portrait instance, then a landscape one, and check that the landscape widths are restored.